The client feedback screen refers to Conductor and Glide through short, opaque names: a `b_2` change handler imported from `com.bluelinelabs.conductor.j`, `RequestOptions.t0()`, and transaction and router calls named `g`, `e` and `S`. These don't match the libraries' published APIs, so the code is hard to read and probably won't build cleanly. The screen should use the libraries' real public API while keeping its current behaviour: a circular client photo and a horizontal slide into the feedback detail screen.

Right now `ClientFeedback` loads the client photo with `RequestOptions.t0()` when the photo URL is non-null and non-empty. When a rating has feedback, it builds a `RouterTransaction` for `ClientFeedbackDetails`, calls `g` and `e` with a new `b_2`, tags it "ClientFeedbackDetailsController", and calls `router.S`. The same unclear names show up in other controllers that are being cleaned up alongside this one. Those controllers map them to `HorizontalChangeHandler`, `pushChangeHandler`, `popChangeHandler`, `pushController` and `RequestOptions.circleCropTransform()`, so I'll use the same mapping here for consistency.

I'm renaming only. The null and empty check on the photo URL stays, the feedback null check stays, and the tag string stays. I considered adding a helper that builds horizontal transactions, but the other controllers keep the pattern inline, so I'll leave that for later. The remaining files that still use `j.b_2`, `q.f_2` or `K()` probably need the same treatment. A check should confirm that tapping a rating with feedback pushes the details controller with a horizontal transition, that pressing back pops it the same way, and that tapping a rating without feedback does nothing.